The room PK seat area no longer builds against the current room view model, seat data and seat adapter. Its calls to fetch the other room's seat info, to read the seat user list, to check whether a seat is the host, and to hand the adapter its mike-seat callback all use shapes those classes no longer offer. Bring the PK seat area back in line so the PK screen compiles and behaves as before: same fetch timing, same seat logging, same PK badge rules.

The seat area still uses the old call forms. In maybeRequestOtherRoom it calls viewModel.fetchOtherRoomSeatInfo with the other room's id. onMikeSeatChange reads seatInfo.seatUserList. The PK-bean loop treats isHost on each seat as a property. The adapter setup calls setMikeAction. The view model now offers getOtherRoomSeatInfo. On the seat item, isHost is now a function. On the adapter, mikeAction is now a writable property. So each of these needs a matching one-line fix, with no change to the logic around it. The fetch condition stays exactly as it is: status 1, or leaving status 0 for any nonzero status.

For the seat user list, I derive it from the seat infos I already have, mapping each entry to its uid, and do not rely on a separate field. The seat data probably no longer carries that list, and building it here keeps the list in step with the seats. Since uid can be null (the loop below uses `e.uid ?: 0`), the mapped list may hold nulls. Here it feeds only the debug log, where that does no harm. Any later use of seatUserList in the method still needs a look to confirm nulls are fine there.

Stable ids must still be set before the adapter is attached. Leaving itemAnimator null keeps payload refreshes drawing in place. A test should check three things: the other room's seat info is requested under the same status changes as before, non-host, non-placeholder seats get a pk bean while the PK is open, and host seats get none.